The password-define screen's view model no longer builds against the current shared rule and use-case API that the rest of the app has moved to. Other view models and controllers already use the updated event-emitting, rule-definition and execute-callback conventions, but this one still uses the older forms, so the module fails to compile. The screen should keep doing exactly what it does today: show the popup, check the new password, call the update-password use case, dismiss the popup and report acceptance, rejection, success or failure. Only its use of the shared API should change.

Today the view model shows a popup and builds a RuleSet typed only on UpdatePasswordRequest. It holds two ValidatedRequestRule entries, one wired to checkNotEmpty and one to checkLength, both of type 1. It then calls updatePasswordUseCase.execute with success and failure callbacks and a request built from the raw password. Each outcome dismisses the popup and calls results.publish with a PasswordDefineEvent. The shared layer has moved on. Elsewhere, events go out through setValue, use-case callbacks are named onSuccess and onFail, and rules take onValidate, an onFail or onResponseFail handler, and priority. So these call sites are stale and no longer compile.

I will migrate in place and leave the behaviour alone. The RuleSet gets the response type ClsLoginResponse as its second type argument, since savePasswordSuccess already receives a ClsLoginResponse. The predicate becomes onValidate, the handler becomes onFail, and type 1 becomes priority 1 on both rules, which keeps their equal ordering. The execute callbacks take the new names, and the four outcome handlers switch from publish to setValue. I will not add an adapter that keeps the old names alive. The other call sites are migrating directly, and a second vocabulary would only spread the confusion. One point needs a look: the empty-check rule's handler calls handleAccepted, and under the name onFail that wiring reads oddly. I am not changing it here, but it should be checked separately.

Other view models, rule classes and controllers change in the same way, and any remaining users of the old names still need a sweep. A test should pin down four things. Each path dismisses the popup and emits the matching event: PasswordAccepted, PasswordRejected, OnPasswordDefineFail carrying the throwable, or OnPasswordDefineSuccess carrying the response. Both rules reach the use case with priority 1. The request is built from the password as given.